The driver account log model and many similar request and response models carry setters and getters that nothing in the app calls. This dead code clutters the models and hides which fields are read or written. Trim each model down to the accessors the app actually uses.

DriverAccountLogsListModel exposes getters and setters for date, transactionType, transactionStatus, creditedAmount, debitedAmount and remark. It is a response model. The app only reads these values, probably after a JSON library fills the fields directly by reflection, so the setters have no callers. The same holds on the response side of RSAResponseModel, DistanceResponseModel, ContactUsModel, MixResponseModel and others. Input models like PromoCodeModel, DriverEncashRequestModel and RentalPackageInputModel are only written before serialization, so there the unused getters are the dead part. I remove whatever has no caller and keep every accessor that does, instead of sweeping away all accessors of one kind.

Before each removal I still need to confirm it. I search for callers, including any binding or reflective use that a plain search could miss. I also check that the JSON library reads fields and not accessors. If it reads accessors, dropping getters from request models would change the payload. A test should pin down that parsed log fields and serialized request bodies come out the same as before.